When someone creates or edits a hub site, text typed with accented letters, non-Latin scripts or emoji in the title, about or description fields reaches the server garbled. These are free-text fields that users write in their own language, so the page shows corrupted names and descriptions. The fields should arrive exactly as typed. Separately, copying a picture chosen from the gallery into the temporary file can leave its streams open if the copy fails, and both should be closed in every case.

The upload builds a multipart request and adds each field as a StringBody made from just the string. That constructor probably falls back to a default charset that is not UTF-8, likely ASCII or ISO-8859-1. Anything outside that range gets replaced or mangled before the bytes leave the device. The fix is to pass an explicit UTF-8 Charset to StringBody for the user-written fields: title, about and description. I leave userid, pageid, category and pagetype alone. Those are IDs or fixed values like "private" and "public" that are plain ASCII. I use Charset.forName("UTF-8") and not a constant class, because it needs only the java.nio.charset import. The server side still needs a look to confirm it decodes the parts as UTF-8, probably from the per-part content-type charset. Otherwise fixing the client alone won't help.

In the SELECT_PICTURE branch, the code opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It copies with CreateEvent.copyStream and then closes both by hand. If the copy throws, neither stream gets closed. I'll move both into a try-with-resources so they close in reverse order on any exit, while the outer try still catches the error. One edge case is openInputStream returning null. try-with-resources skips closing a null resource, but copyStream would still fail on it, just as it does now. The crop intent is started only after the streams have closed, so the file is fully flushed before CropImage reads mFileTemp. The project's Java/Android level must allow try-with-resources; I need to check that.

A test should send a title and description holding accented letters and a multi-byte character such as an emoji. It should check that the parts carry a UTF-8 charset and that the bytes round-trip intact.